Click listeners across the app route their clicks through a click aspect that is imported from several different packages, and the imports and comments do not agree. We want every listener, including the category "newest" option, to go through the one shared view-click aspect. That keeps click interception behaving the same way everywhere.

Today NewestClickListener imports ClickAspect from common.app.lib.aspect. Its onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and that point in a NewestClickClosure, links it with 69648, and passes it to ClickAspect.aspectOf().aroundClick. The class javadoc also names ClickAspect. The sibling listeners in this package point at the same package. Others in the app point at core.base.lib.aspect, app.core.library.aspect or e.i.d.d, so interception is split across several aspect classes. The fix is to point the import and the call at app.aspect.ViewClickAspect and update the javadoc so it names the new aspect.

I keep the closure, the flag value and the try/catch exactly as they are. I only swap the aspect owner, not the dispatch path. Probably ViewClickAspect exposes aroundClick with a compatible signature, but I still need to check that, and check that aspectOf works for it. A test should confirm that a click on the newest option still reaches onClickAdvice through ViewClickAspect.